Fragments reach the app-wide dependency graph in several different ways. This ad fragment goes through App.holder.component, while others use App.instance.component or App.instance.services. Each route has to be known, kept alive and null-checked separately, and it is easy to grab the wrong one. We want a single access point to the shared services (image loader, ad provider, font styles, analytics) that every fragment uses. Ad reporting, styling and analytics sessions must behave exactly as they do today, so the cleanup stays behavior-neutral.

Today this fragment pulls all of its shared collaborators through App.holder.component. The imageLoader field is filled from it at construction. The font style is read from fontStyles().getPrimaryStyle() during setup. onStart and onStop cast analytics() to FlurryTracker to open and close a session. adProvider is cast to AdProvider to report "impression", "click" and "watched_full" events. Sibling fragments reach the same kinds of objects through App.instance.component or App.instance.services. So the same graph is reachable under three names, and that is the inconsistency I want to remove.

The cause is plain drift: different entry points grew side by side, and each caller picked whichever one it knew. That makes it hard to tell whether two fragments really share one image loader or analytics tracker. It also means any change to how the graph is built has to touch several holders. The rest of this refactor moves everything onto App.instance.appComponent, so this fragment should use that too. Otherwise App.holder stays alive for one class.

I could keep App.holder as a thin alias that forwards to the new field. That would shrink the edit, but it keeps two spellings for one thing, which is the problem I'm fixing. Converting every call site is mechanical, and it lets the old holder go once nothing refers to it. I keep the member names this file already uses: adProvider as a field, and imageLoader(), fontStyles() and analytics() as accessors. Only the root expression changes, and the casts to AdProvider and FlurryTracker stay as they are. Other files call their own accessor names on appComponent, such as getAnalytics(), fonts() and textStyles(). Whether those all exist on the new component still needs a check, but that sits outside this file.

For edge cases, I keep the existing guards at the report call sites exactly as they are: the appComponent null check, the adProvider null check and isEnabled(), now spelled against the new root. The watched_full threshold stays at remainingSeconds <= 0.749 in both places it is checked. Some report calls, such as the premium "click" and the watched_full report in the later callback, carry no null or enabled guard. I only retarget them, so their behavior doesn't move in this pass. The imageLoader field initializer runs when the fragment is constructed, so App.instance and its appComponent must already be set by then. That is probably true if the application sets it in its own onCreate, but I should confirm it, because a field initializer fails harder than a lazy lookup.

Beyond this file, the App class has to expose appComponent on instance. Any remaining references to App.holder, App.instance.component or App.instance.services elsewhere have to be converted, or the build breaks once the old members are removed. A project-wide search for those three spellings is the quickest way to confirm nothing is left.

A test should confirm that an ad playing to within the threshold of its end still produces exactly one "watched_full" report, with the creative id and duration. A skip should still yield an "impression" with the current position, and a click should still yield a "click". It should also check that onStart and onStop still start and end the analytics session, and that the fragment can be constructed once the application component is initialized.